When a user logs out after their session has already been taken over by a sign-in on another device, the logout fails and the app only shows a toast. The stored login stays in place, so the user is stuck. The wanted outcome is that the stored login details are cleared and a dialog leads the user back to sign-in.

Today MainActivity.onLogoutFailure shows whatever message the service returns as a long Toast and does nothing else. If the session was replaced by a newer sign-in elsewhere, the service refuses the logout with the "Login error occurred.Please Logged out from other devices…" message. The saved USERMASTERCODE, UserTypeCode, USERPHONENUMBER and LOGINTOKEN then survive, and the user never gets sent back to sign-in. I plan to match that exact message case-insensitively. On a match I clear those four saved values through Singleton.saveValue and call Singleton.showLogedInAnotherDeviceDialog, which is probably the same dialog used for this situation elsewhere. Any other failure message still falls through to the toast, so unrelated errors behave as before. Matching on the full text is brittle, but the message is the only signal the callback receives.

In MainFlowTest I'll sign in as director twice so the first token is superseded. I'll store that stale token, start the main screen and trigger nav_logout. Then I'll wait until LOGINTOKEN is empty and assert that USERMASTERCODE is empty too. The test also checks that the latest dialog is an AlertDialog.